The podcast player screens call the same few helpers under different names: comparing playlists, checking whether a playlist slot holds the item the service is playing, and checking storage and download availability. This screen still uses old spellings that differ from its siblings. I want every screen to go through one shared set of helpers, so the reload and download code behaves the same everywhere and the duplicate names can be retired.

This screen reloads its playlist and syncs with the audio service. First it checks `servicePlaylist.isSameAs((Object) this.playlist)`. If the service does not hold the old list but holds the new one, it tries to carry the index over. That index is kept only when the item at `getCurrentIndex()` matches `audioService.getCurrentItem()` via `AudioItem.areEqual`; otherwise it is looked up in `newPlaylist`. The cache task's `doInBackground` reads `StorageUtils.isStorageAvailable()` and `StorageUtils.isDownloadAllowed()`. The sibling screens use other names for the same checks. One uses `AudioItem.isSameItem`, and the episode screen uses `StorageHelper.isExternalStorageAvailable`. So I am settling on a single static item comparison in `AudioItem` and on `StorageUtils.isExternalStorageAvailable` and `StorageUtils.canDownload`.

The item helper returns `a != null && a.isSameAs(b)`. `isSameAs` already requires a non-null other item, a non-null equal uri and the same type. So a null slot or a missing service item counts as "not the same", and the code falls through to `newPlaylist.indexOf(currentItem)`. That lookup is itself guarded by `currentItem != null`. I am putting the null handling in the helper rather than repeating checks at each call site, because every caller has the same pattern. I am also dropping the `(Object)` cast so the call probably resolves to the typed playlist overload. I still need to confirm that overload exists and compares like the old one. I also need to check that `areEqual` matched uri and type the same way, or the carry-over may change subtly.

The other podcast screens need the same renames, including `isLiveStream`. Tests should pin down three things: the index carried over when the slot matches the playing item, the fallback lookup when it does not or is null, and unchanged storage and download flags in the cache task.